The shared dialog classes CommonDialog and CommonDialogBuilder have moved from the widget.dialog package to ui.dialog in the body library. Their callback setters and show methods have also been renamed. The out-of-stock prompt for the order list no longer compiles against the library, so it needs to be brought up to date so the prompt still appears as before.

When the stock check reports items out of stock, OutOfStockStockCheckCallback builds a CommonDialog. The dialog has the app_cart_out_of_stock text, can be cancelled, and has an "OK" positive button. The callback attaches OutOfStockPositiveCallback through setPositiveCallback and shows the dialog with showInActivity. The library has since moved the dialog classes under com.vv.bodylib.vbody.ui.dialog.commonDialog. It also renamed the positive setter to setPositiveClickListener. Other call sites are moving to the same name, and they use replaceAndShow(fragmentManager) where they used to call showDialog.

This object has no fragment manager at hand, so replaceAndShow is not an option. I will use showOnTopActivity to keep the behaviour of showing on whatever activity is current. I still need to check that the new listener accepts OutOfStockPositiveCallback's function type as it stands. A test should confirm that a stock-check result of out of stock shows the dialog and that tapping OK runs the positive callback.